The app's dependency graph has no way to hand out the server configuration API client. Code that needs to fetch the server configuration, including the geo-location data that comes with it, cannot obtain it from the app component. It should be injectable and point at the configured API endpoint.

ApiModule currently builds Retrofit clients such as FeedApi, LoginRegApi and ProfileApi. Each one uses ImgurApis.createRetrofitBuilder() and a base URL taken from EndpointConfig.getApiUri(). ServerConfigService is missing from that set, so AppComponent cannot expose it. I plan to add a provider built the same way. It takes the ads mock-mode flag as a parameter because the generated factory and the component wiring pass provideIsAdsMockModeProvider in. That means the flag must be initialized before this provider in DaggerAppComponent. The flag does not change the result for now, and I will say so in the Javadoc so nobody expects a mock endpoint from it.

Beyond this module, AppComponent needs a serverConfigService() accessor. The generated factory and the DaggerAppComponent field, initialization and override also need to exist. The ad placement response import that moved packages needs updating too. A test should check that the component returns a non-null ServerConfigService whether the mock-mode flag is true or false.